The tiger-bridge screen hard-codes the 1920 by 1080 virtual resolution in many places: the viewport size, the corner placement of the back button and the sound icons, the right edge that the tiger walks to before the end screen, and the right edge that the three clouds drift to. Other screens repeat the same literals. If the design resolution changes, every copy has to be found and edited by hand, and a missed one puts buttons or animations in the wrong place. Every screen should take its size from one shared definition. What players see should not change.

Right now TigerBridge builds its stage with a StretchViewport of 1920 by 1080. It then places actors using those same numbers written out again. The back image sits 8 units in from the top-left corner, computed from 1080. Both sound icons sit 8 units in from the top-right corner, computed from 1920 and 1080. The tiger's closing sequence moves it to x = 1920 over four seconds and then shows the end screen. Each cloud first moves to x = 1920, taking 6, 10 or 2 seconds. After that it loops forever: it jumps to just off the left edge and crosses to 1920 again in 12 seconds. All of these numbers depend on the viewport size, but nothing ties them to it.

The problem is duplication, not wrong behaviour. The viewport and the layout agree today only because someone typed the same numbers in each place. XueHanZi has the same pattern for its exit button, its restart button and its column of stars. So the fix belongs in a shared place rather than in a field local to this class. I plan to use CharacterGame.WIDTH and CharacterGame.HEIGHT, since both screens already deal with CharacterGame, and update both screens together. I still need to confirm that these constants are exactly 1920 and 1080. If they differ, every position moves and this stops being a pure cleanup.

One alternative is to read the size from the viewport at runtime, through stage.getViewport().getWorldWidth(). But the stage is created anew in show(), and the actors are laid out in the loading path. Whether the stage exists by the time layout runs needs a look, and a static constant avoids the question entirely. Reading Gdx.graphics sizes would be wrong, because all positions are in virtual units, not screen pixels.

While I'm in the touchDown listener I'll also tidy the scale-bounce action. It is built into a local SequenceAction and then added to the target. I'll pass Actions.sequence straight to addAction and drop the SequenceAction import, which nothing else will need. The behaviour stays the same: scale to 0.8 over 0.5 seconds, then back to 1.0 over 0.5 seconds. The early return for hazi_bg1 through hazi_bg3 and the final return true both stay as they are. That final return is what keeps touchUp arriving.

For edge cases, I'll search the rest of the file for any other 1920 or 1080 literal, or a derived value such as 960 or 540, that the listed changes miss. Offsets like the 8-unit margins and the cloud durations are layout choices, not resolution facts, so they stay literal. The comment in show() that mentions the 1920 x 1080 virtual space still describes things correctly as long as the constants hold those values, so I'll leave it. The tiger and cloud targets use the actor's current getY(), so only the x value changes. In XueHanZi, star5Actor is positioned using star4Actor.getWidth(). That looks accidental, but it gives the same result when the stars are the same width, and it isn't in scope here.

A test should check that the stage's viewport world size equals the constants. After loading, it should check that the back button sits at (8, HEIGHT − height − 8) and that each sound icon sits at (WIDTH − width − 8, HEIGHT − height − 8). It should also run the tiger's action to completion and confirm that its x equals WIDTH before the end-screen runnable fires. With the constants at 1920 and 1080, all of these should give the same numbers as before.